The hand-written view binding classes in the person module (UpgradeTaskProgressBinding, PersonBgHomeBinding, ClawBannerItemBinding and the rest) point at layouts and view ids through com.solrino.person.R2. Other code also needs the module's resources. These bindings should use the module's regular R class for layouts and child view ids. They should keep inflating and binding the same layouts and views as they do now.

Right now each binding imports com.solrino.person.R2. It inflates through R2.layout.*, such as layout_upgrade_task_progress. UpgradeTaskProgressBinding also looks up its children through R2.id.ll_gift_pack_container and R2.id.progressBar via ViewBindings.findChildViewById. I want R instead of R2 everywhere. The other choice is to keep R2 and fix things around it. That would leave these classes on a separate reference path for the same names, and the task is to use the module's regular R. The fix is a plain rename of the import and of each reference. The inflate-without-attach flow, the null check that breaks out of the missingId block, and the logic that raises on a missing view all stay the same.

It is easy to miss a spot. Every R2.id reference in the bind methods has to change, not just the layout in inflate. I still need to check the lookups past the ones in the progress binding. I should also search the module for any other R2 use, such as annotations or adapters, so I can decide whether R2 is still needed anywhere. Probably the rest of the bindings follow the same pattern. To test, inflate each binding and confirm that bind finds every child without throwing the missing-view exception.